The test helper that stands in for the running app can start services and deliver intents to them. It has no way for a test to see which local broadcasts the app sends. Tests of the download and playback flow need to check what the app announces, such as progress or a finished or failed download. Tests should be able to capture, in order, every local broadcast of the actions they care about.

Today AppHost builds services on first request through a map keyed by class. It hands started intents to those services and uses LocalBroadcastManager with the Robolectric main looper. Nothing in it listens on the local broadcast manager, so a test cannot observe what a service sends back. I want one call that takes the actions of interest and returns a live list that fills as broadcasts arrive. Registering a receiver per test by hand would repeat the same boilerplate, so a small recorder is the cleaner fix. Since delivery happens on the main thread, the list only grows when the looper runs. Tests probably already idle the looper through the existing wait helper, and that still needs a look.

The filter adds each given action. It also adds Intent.CATEGORY_DEFAULT, so broadcasts that carry that category still match. An intent with any other category would fail the match, which a test might trip over. A plain ArrayList is enough because onReceive runs on the main thread only. The receiver stays registered for the life of the app instance, which is fine when each test builds a fresh host. A test should pin down that the intents arrive in send order and that actions outside the filter are left out.